The 4K photo renderer leaks native renderers and can get stuck when initialization races with teardown or retries. A renderer that finishes creating after its wrapper is disposed is never freed, retries can overlap earlier attempts, and a failed start can leave the view marked as starting forever. Initialization, disposal and retry should each clean up reliably.

Right now the RendererWrapper's initialize coroutine builds a renderer and returns it, but nothing ties that result to the wrapper's `renderer` field under a lock. If `dispose()` runs while creation is in flight, it sets `disposed`, cancels `initializeJob`, and calls `renderer?.dispose()` on a field that is probably still null, so the freshly built renderer escapes. I'll have the coroutine and `dispose()` synchronize on the wrapper. Inside the lock the coroutine checks `disposed`: if it's set, it disposes the new renderer and returns null, otherwise it stores it. That way whichever side takes the lock second sees the other's state. A simple volatile flag check would leave a window between the check and the assignment.

In the retry loop I'll dispose the stale `nextRenderer` before finalizing. After `initialize()` I'll join `initializeLibraryJob`, so the next iteration doesn't stack a new attempt on one still running. In the start path, `isStarting` is set before the null check on `nextRenderer`, so an early return leaves it true. I'll set it only after that check passes. Tests should cover three things: dispose during creation frees exactly one renderer, retries run one after another, and a start with no next renderer leaves `isStarting` false.